When a telecast is shared before its channel is known, for example when a push notification plays a telecast by its id, the share text reads "(null)" between the title and the link. The text should simply leave out the channel when it isn't known.

ShareUtils.shareIntent builds the EXTRA_TEXT by concatenating the telecast title, the channel title in parentheses, and the URL. Java string concatenation turns a null channelTitle into the literal "null", so whenever the caller has no channel yet, the recipient sees "Title (null) link". That happens when playback starts from a push carrying only the telecast id, before the channel has loaded. I'd rather handle the null here than make every caller invent a placeholder, because the share text format is this method's concern. So I include the parenthesised channel only when channelTitle is non-null, keep a single space before the URL, and leave EXTRA_SUBJECT as the bare title. An empty string isn't a case I'm worrying about here.

Tests should pin both shapes. With a channel known, the text is still "title (Sport Arena HD) url". With a telecast played by id from a push, the text has no parentheses at all and ends with a space and the telecast link for that id. To reuse the share steps, the test's mail-app setup moves into setUp.